The main-thread message handler in MainThreadDispatcher has a muddled null check on the pending task. It compares the same value twice, calls a requireNonNull that can only throw, then does `throw null`. It should be a plain, readable check that behaves the same, so maintainers can follow it.

In handleMessage, when msg.what is 0, the handler casts msg.obj to PendingTask. It then locks on the dispatcher's lock, reached through a local alias of MainThreadDispatcher.this. Inside the lock it tests `task == null || task == null`, which is the same test twice. Inside that branch it calls Objects.requireNonNull(task), which must throw because task is null there, and the `throw null` after it can never be reached. All of this adds up to one thing: throw a NullPointerException when the task is null, otherwise return true.

I'll write that directly. I'll sync on `lock` instead of the alias, keep a single null test, and throw a new NullPointerException. That drops the Objects import and the dispatcher local. One small difference: requireNonNull's exception may carry no message, and so does the new one, so callers see the same exception type. The non-zero `what` path still returns false. A test should check that a null obj with what 0 throws NullPointerException, a non-null task returns true, and what other than 0 returns false.